Several text buttons on the book screens, such as 新增单词, 删除词书, 搜索, 编辑, 删除 and 加入/移出生词本, along with the 关闭 buttons in the message dialog and the snackbar, pass their own identifier strings like "book-add-word" or "snackbar-dismiss" into StudyComponents.TextButton. Other buttons leave that argument empty. These strings should go, so every call leaves that argument at its default and the buttons behave the same way. The 搜索单词 input field should also be called consistently with the empty value it already passes for its optional argument.

Today each TextButton call in this file passes `null` and then a string such as "book-add-word", "book-delete", "book-search", "word-edit", "word-delete" or "word-weak", followed by the composer and the two trailing ints. Elsewhere in the project, `StudyComponents.secondaryButton` passes `null, null` in the matching slots. So these TextButton calls are the odd ones out: they fill an optional argument with ad-hoc tag strings that nothing else in the screens relies on. The same thing happens in the message dialog's 关闭 button ("dialog-message-close") and in the snackbar's dismiss button ("snackbar-dismiss").

The simplest fix is to pass `null` in that slot at every call and keep the label, the `ActionExecutor` or `Dismiss` action, the `!busy` or `true` enabled flag, and the trailing `0, 8` or `6, 8` ints unchanged. I considered keeping the strings and adapting the button to use them. That would keep tag strings that the other button calls do not pass. Passing the default also matches how the other callers already use the component.

The 搜索单词 `InputField` call needs a look at the same time. It passes `null` for an optional argument but gives 0 as its last int, which is probably the defaults mask, so that null counts as an explicit value. Setting the mask to 128 probably marks that parameter as defaulted, and I need to check that bit against `InputField`'s signature. The non-official branch of the book header still wraps the delete button in its replaceable group, so only the arguments change and the group structure stays as it is. I should search the project for any remaining TextButton caller that still passes a tag string, and for any test or lookup that finds buttons by those names, because such a lookup would stop matching.

A test should check that each of these buttons still shows its label and still runs its action with the right kind code: 10 for add-word and edit, 8 for delete-book, 11 for delete-word and 9 for the weak toggle. It should check that the buttons are disabled while `busy`, and that the search field still updates the query and the search button resets the page to 1.